The profile section lambda no longer builds against the current code. The rate-book dialog has been rewritten and now sends a different event type. The main-activity interface has moved. The ink-reader storage and restricted-preferences holders have renamed members. The helper calls used for the focusable modifier's inspector info no longer fit. Each case of the lambda needs to work again with today's types without changing what the user sees. Confirmed desk ratings should still lead to the comment or rating screen, and the profile list should still build its rows, including the lazily opened restricted preferences.

This lambda dispatches on `caseId`, and each case has its own compile problem. Case 0 casts the incoming value to `Message2` and reads `confirmed`. It treats `payload` as the `DeskRateBookDialog` and, when the rules allow it, asks the main activity to start the send-comment screen or the rating screen depending on `hasRate`. The rewritten dialog now works with `SendReviewEvent`, so the cast has to target that type. I also switch the `IMainActivity` import to an alias of `unnamed.MainActivityInterface`, which is the interface the library fragment already casts to. That way the rest of the case reads the same. I still need to confirm that `startSendCommentFragment` and the rating-screen call exist on that interface.

The `readingTimeViewModel.javaClass` line looks like a bare null check. `readingTimeViewModel` on the layout is probably nullable now, so I use a safe call to keep it compiling. One edge case follows from that. A null view model used to throw at that point and will now fall through to the navigation. I should check whether anything relied on that throw.

Case 1 fills an `InspectorInfo` for the focusable-in-non-touch-mode modifier. It does this through `DisplayModeUtil.inspectableProperties` and `StringUtils.setBoolean`, and those helpers don't match the current signatures. Rather than adapt helpers that only wrap the Compose API, I write to the info directly. I set `name` to "focusableInNonTouchMode", set `properties["enabled"]` from `flag`, and set `properties["interactionSource"]` from the payload cast to `MutableInteractionSource`. This yields the same inspector data with fewer indirections. After that the `Function1` import is unused, so it goes.

Case 2 builds the profile switch list. The ink storage flag is now `isInkReaderEnabled`, and no device check like `isInkDevice` exists anywhere. I could invent a device probe or delete the block. Instead I keep the block with a constant-false second operand and a comment explaining why the reader-compatible row is not offered. That keeps the row's structure and resource ids in place in case a device check comes back. The restricted preferences holder renamed `sharedPreferences` to `preferences`. The lazy open keeps the same file name and mode 0. The currency-unit row still depends on "PREF_IS_RESTRICTED_RESPONSE_RECEIVED", and a missing key still reads as false.

A test should check four things. Case 1 should produce the name "focusableInNonTouchMode" with exactly the `enabled` and `interactionSource` properties. A `SendReviewEvent` with `confirmed` set should reach the correct activity call for each `hasRate` value. The built list should never contain `READER_COMPATIBLE`. With the restricted flag absent, the currency row should be left out, and once the flag is stored it should appear.